Long texts fail or get cut when the app sends them. A message with more characters than fit in one SMS is handed to the phone as a single text, whether it is a multi-contact reminder or a quick reply or plain message from a note widget. Such messages should arrive in full, split into as many parts as the network needs, with the usual sent and delivered notifications still firing. A user who writes a long note should not lose half of it.

Today every send path calls sendTextMessage with the whole string. That includes MultiContactSMS for each checked contact and each typed recipient, SmsSendListener for the quick reply, and SmsSendPlainListener. Nothing checks the length, so anything past one SMS's capacity is probably rejected or truncated by the platform. The fix is to have SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage. Each list of PendingIntents has to match the number of parts, so I fill both with Collections.nCopies of the existing sent and delivered intents. Splitting by hand at a fixed length is a worse choice: divideMessage knows the encoding and the part headers. In MultiContactSMS the text is the same for every recipient, so I divide it once before the loops and reuse the lists. A short text comes back as one part, so it goes out as before.

In the tests, the SmsManager shadow needs sendMultipartTextMessage. I map it onto the existing recording, joining the parts with "|" and keeping the first pair of intents, so the current assertions on single messages still read "number|text". divideMessage needs a subscription, so the shadow also reports a subscription id.

The new test checks the split. With the given expected strings, 200 characters become 153 and 47, and 170 characters from the note widget's quick reply become 153 and 17. It also checks that the existing recipient formats, "0611" and "06 11", are unchanged.